The page settings fragment no longer compiles against the current presenter and dialog helper. It calls setter methods and dialog parameter names that no longer match the presenter's page property or the parameter names of showCustomDialog. It should build again and keep the same behaviour.

The fragment reads the Page from its arguments and, when the presenter's page is not yet initialized, hands it over through presenter.setPage. The presenter probably exposes page as a Kotlin property now, the same way the member list fragment assigns presenter.page and presenter.typeLaunch directly. So I assign it as a property and keep the isPageInitialized guard. I don't add a compatibility setter in the presenter. Other callers have already moved to the property form, so a setter would only keep the old style alive.

The delete-page confirmation passes named arguments that don't match showCustomDialog's parameter names, which appear to be titleRestId, messageResId, positivBtnText, negativeBtnText, colorPositiveButton and onPositiveListener. The misspellings are odd, but other fragments already call the helper with these names, so I match them rather than rename the helper. The values stay the same: title, message, delete and cancel strings, a red positive button, and the same listener. A test should check that the dialog still shows those texts and the red delete button, and that confirming runs the listener.